In the sliding-menu handler of PromotionActivity, the local intent variables have misleading or misspelled names. goToWebMain and goToFavorites both open MainActivity, and ingoToLogin has a stray prefix. Readers are steered toward screens these branches never open. The names should match their destinations so the menu code reads clearly. This matches the naming cleanup already under way in the other activities and in Worker.

In the switch on position, case 0 checks whether the stored TOKEN string is non-empty. Both branches build an Intent to MainActivity, add FLAG_ACTIVITY_REORDER_TO_FRONT and start it. One variable is still called goToWebMain and the other goToFavorites, leftovers that suggest a web view or a favorites screen. Further down, the logout-or-login branch names its LoginActivity intent ingoToLogin, which looks like a typo. The bug is only one of legibility. Someone scanning the menu would think the signed-in and signed-out paths open different places.

I am renaming the locals and nothing else: goToMain in both case 0 branches, and goToLogin for the login intent. Collapsing the two identical branches of case 0 is tempting, since they now read the same. I am leaving that alone for now, because the other menu handlers keep the TOKEN split per position and the layouts differ by position elsewhere. The variables are local to their own blocks, so reusing goToMain in each branch compiles cleanly. The intent targets, flags and TOKEN condition stay exactly as they are, so behaviour does not change. A test only needs to confirm that case 0 still starts MainActivity with REORDER_TO_FRONT either way, and that the signed-out path still launches LoginActivity with FLAG_ACTIVITY_NEW_TASK.